The messaging presenters that decide which reply-bar actions, integration providers, message templates and highlights to show no longer compile against the current partner model and presenter base. The partner's blocked state is now exposed as a call, not a property. The presenter type parameter on the input-action presenter also needs to name its nested Ui interface explicitly. The visibility rules must keep working exactly as they do now: blocked partners see no actions, providers or templates, and an offline network hides actions and providers but not templates.

In ConversationInputActionPresenter, three places read `optionalPartner.get().isUnblock` as a property. The first filter decides whether any integration actions survive, and it combines the flag with `networkStatus`. The second filter keeps only providers whose name is not already among the conversation's integration contexts. The third gates message templates on the flag and `isActiveMessageTemplate`. The partner model now exposes this as a function, `isUnblock()`, so each of these reads has to become a call. The boolean logic stays exactly the same. The class header declares `Presenter<Ui>`, and I plan to spell it out as `Presenter<ConversationInputActionPresenter.Ui>`. The bare `Ui` in the supertype list is not resolved the way I want there, because the nested interface is declared inside the body.

I am not adding a property alias on the partner model to keep the old spelling. Callers across the module are moving to the function form. ReplyBarPresenter does this in its highlight check, and IntegrationItemPresenter does it when enabling integrations. I would rather stay consistent than keep two names for one fact. Those files also adapt to the new `executeUseCase` signature, which drops the presenter argument, so I should check any remaining call sites in this presenter when I touch it.

The behaviour to pin down in tests is unchanged. With the network down, actions and providers are empty but templates stay, as long as the partner is unblocked and templates are active. With a blocked partner, all three lists are empty. A provider that is already in the conversation's contexts is excluded. The display order stays actions, then providers, then templates.